The consents screen fragment no longer builds against the shared helpers it relies on. The common result dialog navigation, the default network and server error views, the app bar setup, the navigation-result observer, the scroll separator helper and the click helper have all changed their signatures or argument names. The related change-language and web-search screens have already been brought in line. The consents screen should compile again and behave exactly as before: the same texts, the same discard and success dialogs, the same back and retry behaviour on errors, and the same save flow.

Right now ConsentsFragment calls its shared helpers with the old conventions. It passes the list view into updateAppBarSeparator(v). It gives showDefaultNetworkError and showDefaultServerError the arguments title, onPrimaryButtonClick, onSecondaryButtonClick and onHomeButtonClick. It builds the common result dialog with titleResId, requestKey, headerResId, primaryButtonResId, secondaryButtonResId and lottieResId. It calls setAppBar(title = ...) and uses actionOnClick as an infix. Its calls to observeNavigationResult carry no type argument. Those helpers have moved on. The change-language screen now calls actionGlobalCommonResultDialog with subtitleId, keyResult, primaryButtonId, tertiaryButtonId, eIcon and titleId, and the other screens spell out the type on observeNavigationResult. This fragment is left behind, so it no longer compiles.

The job is to adapt call sites, not to redesign anything. The separator helper is now an extension on View, so the scroll listener becomes v.updateAppBarSeparator(). The network error view takes toolbarTitle, backAction and retryAction. I keep the same behaviour: the title string is consents_your_consents, back pops the back stack, and retry calls viewModel::loadConsents. The server error view takes toolbarTitle, backAction and closeAction, and both actions still pop the back stack, as the home and secondary buttons did before. setAppBar gets titleId with the same string, and the save button uses a normal actionOnClick(viewModel::savePressed) call because it is probably no longer infix.

The dialog mapping needs the most care. The old titleResId held the long question text, and in the change-language screen the same kind of text now goes to subtitleId, so that is where it belongs here too. requestKey becomes keyResult, headerResId becomes headerId, primaryButtonResId becomes primaryButtonId, and lottieResId becomes eIcon with the same LXD_WARNING value. The old secondary button, "discard", maps to tertiaryButtonId. The change-language screen maps its cancel text the same way, so I follow that pattern and avoid guessing at some other slot. The success dialog only needs subtitle, key and header, and I leave its buttons at their defaults.

observeNavigationResult seems to be generic now, and nothing in the call lets the compiler infer the type. For the discard key, the existing comment and the it.second access mean the result is a pair, so I use Pair<Boolean, Boolean>, the same as ChangeLanguageFragment. The success callback ignores its value, so Any is enough and does not assume a payload. I also keep the R.id.consentsFragment destination and the two key constants exactly as they are, because a mismatch would quietly drop results and not fail loudly.

Beyond this file, I should check that nothing else calls these helpers with the old names. The project compiling is the real proof, and the neighbouring screens are already done. I also want to confirm that the tertiary button returns the pair the view model expects. If the discard dialog reported its choice in a different position than the old secondary button did, onConsentsDiscardModalDialogResult would get the wrong meaning. That needs a look at the dialog's result code before I rely on the mapping.

Tests should pin down behaviour, not the renamed parameters. Tapping discard in the modal should lead the view model to leave the screen, and tapping stay should keep the user there. The success dialog's result should call consentsSaved. A network error should offer retry through loadConsents and back through a pop, and a server error should pop on both actions. Finally, the screen title should still read "your consents" in the app bar and in both error toolbars.